The medal thresholds (gold, silver, bronze) are written as bare numbers in both the level selection list and the level-completed screen, and the nearby comments quote different numbers. I want both screens to always award the same medal for the same score, with the thresholds defined in one place.

Right now SelectionNiveauActivity and LevelCompletedActivity each hard-code the same ladder: gold at score >= 4000, silver at >= 3000, bronze at > 2000, otherwise no medal. The comments above them quote other figures (4500, 3500, 2500), so the copies have already drifted, at least from their own documentation. Nothing stops the two screens from disagreeing the next time someone tunes one of them.

I'll move the three thresholds into shared constants on the project's C class (SEUIL_OR, SEUIL_ARGENT, SEUIL_BRONZE) and have both activities reference them. Extracting a helper that returns a drawable would be tidier, but swapping the literals keeps the change small. I must keep the comparison operators exactly as they are: inclusive for gold and silver, strict for bronze, so a score equal to the bronze threshold still earns nothing. The misleading comments need a look so they match the constants. A test should check scores right at each boundary and one point either side in both screens.